The sticker limit warning dialog in StickerFixController should show its two-line message (the sticker number limit plus the second explanation line) in black. Today the black colour is applied by reaching into the built content's message view after the fact. That may not take effect reliably, and it duplicates styling the dialog builder should own.

Right now the dialog is built through DialogBuildFactory's text dialog builder. It formats the two sticker_num_limit strings with a newline, passes them to setActionTextSimple, and later calls builder.buildContent().getMessageView()?.setTextColor(Color.BLACK). That second step depends on buildContent returning the same message view that build() will use. If buildContent makes fresh content, or build() resets the text styling, the black colour is lost. Because of the safe call it also does nothing, without any error, when getMessageView returns null.

The builder already offers setActionTextAndColor, so I'll pass the formatted message and Color.BLACK in one call and drop the manual view tweak. That keeps the styling inside the builder chain with the rest of the configuration. Title, confirm button, single-button mode, setCanceledOnTouchOutside(false) and the dismiss handling stay as they are. A check should confirm that the shown dialog's message reads both lines and is rendered in black.